The listener classes around the decode result screen use mangled parameter names such as decoderesultactivity, dialoginterface, i and keyevent. These make the callbacks hard to read and review. They should use clear, conventional names that say what each argument is, with no change in behaviour.

ProgressDialogKeyListener keeps a reference to DecodeResultActivity in its activity field, and its onKey cancels activity.dialog and leaves the key for the dialog to handle. That behaviour is fine. The problem is naming. The constructor takes decoderesultactivity, and onKey takes dialoginterface, i and keyevent, so a reader has to work out that i is the key code. I'm renaming them to resultActivity, dialog, keyCode and event, which match the Android OnKeyListener conventions and the names the sibling listeners are getting. The body reads activity.dialog, not the dialog parameter, so the new parameter name dialog shadows nothing that matters.

This is purely a rename. The signature types, the @Override and the return value stay as they are, so callers and tests are unaffected. The same cleanup goes across the other listeners, such as HandInputKeyListener and MenuKeyDismissListener, to keep the naming consistent. A build plus the existing behaviour is enough to check it: any key press still cancels the progress dialog.